Each hand-written data binding class keeps its own dirty-flag field and re-implements the same invalidateAll, hasPendingBindings, onFieldChange and locked take-and-clear code in executeBindings. The copies have drifted: they disagree on what invalidateAll marks and on whether a field change counts. I want that flag bookkeeping to behave the same way in every binding, written once and shared, so each binding only says which bits a change marks and which parts each bit rebinds.

Today the about binding starts with dirtyFlags at -1. Its invalidateAll replaces the flags with 4L only, setViewModel ORs in 2L, and onFieldChange ORs in 1L for any local field and returns true. executeBindings takes and clears the flags under a lock and binds the toolbar title and item texts when bit 4 is set. The list-item and map-summary bindings repeat the same field and lock code. Their invalidateAll sets 2L, their setters set 1L, their onFieldChange returns false, and their executeBindings clears the flags but never reads them. I will pull this into one shared abstract base class with two helpers. changed(flags) ORs the bits in and calls requestRebind, and takeFlags returns the bits and clears them. invalidateAll becomes changed(-1L), and onFieldChange marks bit 1L << localFieldId and returns true.

The about binding gets its base from databinding.ActivityAboutBinding, and the map binding from FragmentMapSummaryBinding. Those generated-style bases still need a look to make sure they sit on the new shared class. Otherwise changed and takeFlags will not resolve. There are two behaviour shifts. First, invalidateAll now sets every bit, not just the "all" bit. For the about binding this is harmless, because it still checks bit 4, which -1 includes. Second, onFieldChange now returns true in bindings that used to return false. That probably matters little if those bindings observe no fields, but it is worth checking. A test should check three things. After invalidateAll, hasPendingBindings is true. executeBindings binds the about screen's static texts and then leaves hasPendingBindings false. setViewModel alone marks bit 2 without bit 4.